The compiled script classes for the sub-windows each keep a private integer that picks which nested function an instance represents. Every class names it differently: itsFunctionType here, plus id, _id and _functionId in the others. The field does the same job everywhere, but the mixed names make the classes harder to read side by side, search across, or maintain together. All of these classes should use one consistent name for this selector. Behaviour must stay exactly as it is now, and the same integer values must route to the same branches.

In this class, itsFunctionType is set to 0 in the no-argument constructor. The three-argument constructor sets it from its functionType parameter and switches on it to pick an initializer, with case 1 calling initLoadListener. After that, every dispatch method switches on the same field: call (case 1 goes to loadListener), getEncodedSource, getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarConst, and the method that returns parameter or variable names. The Javadoc above the field describes what each value means, with 1 for the load listener and 2 for the error listener. Nothing is broken. The problem is only that the same concept has a different name in each sibling class.

I will rename the field to functionId, because several siblings already use that as a constructor parameter name and it says what the value is. I considered pulling the field and the switch logic up into a shared base class. I am rejecting that because each class already extends NativeFunction, and the per-id tables differ in every class. A plain rename keeps the change mechanical and easy to review. Here I can keep the constructor parameter as functionType, so the assignment stays unambiguous. In the siblings where the parameter is already called functionId, the assignment has to use this.functionId, or the field is never set.

Every read of the field has to change in the same step. The Javadoc text can stay as it is. Comments in the siblings that mention the old name, such as the one on getEncodedSource in addChildComment, should be updated too. The class is not compiled if any reference is missed, so the compiler catches those. A test should check that instances built with ids 0, 1 and 2 still return the same getParamCount, getParamAndVarCount and getEncodedSource values, and still dispatch call to the same handlers as before.